The bookmark test covers only part of the real flow. It opens the bookmark screen directly from the personal page, so it never checks that a user browsing a page can add that page as a bookmark from the browser's menu, or open the bookmark list from that menu. At the end it checks only that some browser fragment exists, not that the chosen bookmark's address is loaded. The test should follow the flow users take: browse, bookmark from the menu, see the new entry beside the existing folder, and open a saved bookmark at the right URL.

At present `bookmarkAddedListedInFoldersAndOpenedInTheBrowser` seeds a "Work" folder with an "Inside" bookmark and calls `openPersonal(R.id.cl_bookmark)` to reach `BookmarkFragment`. It then adds "Top" through the add-bookmark dialog, enters the folder, and taps "Inside". The last check asserts that any `BrowserFragment` exists among the activity's fragments. Nothing in the test touches the browser's own menu. A browser fragment may already be around for other reasons, so the last check passes whether or not "Inside" actually loaded.

To change that, I launch the app with `AppStart.launch()` and open a page at "http://menu.test/" with `BrowserApp.openPage`. A small local helper taps `R.id.iv_more` on the tab, idles, finds the named row in the shown `MenuDialog` with `BrowserApp.row`, and clicks it. I use it first for "添加书签" and wait until `getBookmark("http://menu.test/")` returns something. The insert probably runs off the main thread, so I poll instead of asserting straight away. Then "书签" opens the bookmark list from the menu, in place of the personal-page entry point. I match rows by their visible text, not by position, so a reordered menu doesn't break the test. The price is that the Chinese labels are pinned in the test.

The root listing now holds the menu-added bookmark after the folder, with the page URL as its title. The menu add probably has no page title to use on a test URL. So the expectations become "Work", "http://menu.test/", and then "Top" after the dialog add. Folder navigation still uses row 0, which is still "Work". For the final check I look up the shown `BrowserFragment` with `shown<BrowserFragment>()`, take its `web()`, and assert through `shadowOf(...).lastLoadedUrl` that it equals "http://inside.test/". That ties the tap to the right URL rather than to a fragment merely existing.

I need imports for `BrowserApp`, the `web` extension, and `MenuDialog`. The rename to `bookmarkAddedFromTheMenuListedInFoldersAndOpenedInTheBrowser` reflects the new entry point. The test should pin down four things: the menu add persists the current page, the menu opens the list, ordering puts folders before bookmarks, and clicking a bookmark loads its exact URL. One thing still needs a look: whether `shown<BrowserFragment>()` picks the newly opened tab and not the "menu.test" one. If it returns the earlier fragment, the assertion would fail for the wrong reason.